The top bar actions composable, along with a few map and admin UI files, carries redundant code: single-use temporaries, a `remember` wrapped around a trivial dismiss callback, a needless import, fully qualified or self-qualified calls, and a default argument passed explicitly. This noise makes the UI code harder to read. I want it tidied up with no visible change to the top bar, menu or map.

In the top bar, several values are copied into locals that are read only once. The sound semantics block copies `soundEnabled.value` into `enabled` before choosing between "Silenciar sonido" and "Activar sonido". The route is reached through `currentEntry`, then compared through `isMap`, and `menuOpen` holds `menu.value`. I'll read each value directly where it is used. The `onDismiss` lambda is wrapped in a `remember` with no keys, but it only sets `menu.value = false`. Passing an inline lambda to `DropdownMenu` is simpler, and a fresh lambda on recomposition doesn't change what the menu does. I keep the `remember` around the semantics lambda keyed on `soundEnabled`, because it still reads the state inside the block at apply time, exactly as it does now.

The same cleanup applies elsewhere. I drop the unneeded `coerceAtLeast` import in the admin file. `fillMaxSize(1f)` becomes `fillMaxSize()`, and the fully qualified `androidx.compose.runtime.remember` becomes a plain `remember`. `MapHotspots.days` becomes `days`, and `universalDay` is inlined. For edge cases, a null entry or null route must still leave the counter hidden, and only "map" shows it. Tests should pin down that the counter reads "12/30" with 12 completed days on the map route, that the content description flips with sound state, and that dismissing the dropdown closes it.